Each time CaaSAuthManager.init runs, it registers another auth broadcast receiver and never removes the earlier ones. A second init therefore delivers every application auth result to several receivers at once. Repeated init calls should leave exactly one active receiver.

Today init builds a local CaaSAuthReceiver, sets up an IntentFilter for "com.huawei.rcs.call.BROADCAST_APPLICATION_AUTH_RESULT" and probably registers it with LocalBroadcastManager. The reference lives only in a local variable, so nothing can unregister it later. Because CaaSAuthManager is a singleton, a second init call from another entry point stacks a second receiver on top of the first, and each auth broadcast is handled once per call.

I could guard with an "already initialised" flag. Instead I keep the receiver in an authReceiver field, and on re-entry I unregister the old one before creating and registering a fresh one. This still works if init is called with a different Context, because LocalBroadcastManager.getInstance returns the app-wide instance. A test should call init twice, send one broadcast, and check that the receiver logic runs exactly once.